The danmaku settings dialog's click and editor listeners don't agree on one callback type. Some expect a player-package callback, others a separate danmaku listener. Every listener should notify the player through one shared callback so setting changes reliably reach playback.

Right now `ReplySubmitClick` reads `dmSettingDialog.callback` as a `player.DmSettingCallback`. The dialog's other listeners split two ways. Some do the same, such as `SearchOrDownloadClick`, `DialogClickListener` and `NumberInputEditorListener`. Others, such as `BindingClickListener` and `MultiClickListener`, treat the same field as a `danmaku.DanmakuSettingListener`. The field can only have one type, so these listeners can't all be right. I'm introducing `callbacks.SettingCallback`, which carries every notification the listeners use: `onValueChanged`, `onDanmuToggled`, `onOptionSixChanged`, `onOptionEightChanged` and the opacity, density, speed, spacing and limit hooks. I'm pointing each listener at it. I could keep both interfaces and have one extend the other, but a single type is simpler and avoids casts.

In this listener only the import and the local's declared type change. The value is still stored first, `refreshLimitState()` still runs before `onValueChanged()`, and a null callback still skips both the call and the `return`. The dialog's `callback` field and the player-side implementers of the old interfaces still need a look so they implement the new one. A test should check that this click calls `onValueChanged` exactly once, after the limit state refreshes, and does nothing when no callback is set.